The radio activity passes bare integer literals to Android framework calls. It uses 1 as the bind flag when binding to the playback and cache services, and 3 as the volume control stream. These magic numbers hide the intent and make it easy to misread or mistype what the code asks the system for. The calls should state their meaning with the framework's named constants. Behaviour must not change, and the same cleanup should apply across the sibling radio activities.

Right now this activity calls bindService with a literal 1 in three places. One is when it rebinds to AudioService after the service comes back. Another is when it starts AudioService with PLAYER_TYPE 3. The third binds AudioCacheService and stores the result in cacheServiceBound. Later it calls setVolumeControlStream(3). The 1 matches Context.BIND_AUTO_CREATE and the 3 matches AudioManager.STREAM_MUSIC, so the code already does the right thing. A reader just has to know the framework values to see that. A sibling activity even carries a comment explaining that 3 is STREAM_MUSIC, which shows that the literal needs explaining.

I'll swap each literal for the named constant. Context is probably already imported, because a sibling file already uses Context.WINDOW_SERVICE. AudioManager needs a new import. I won't touch the other integer, the 3 passed as the PLAYER_TYPE extra. That is an app-defined value, not a framework constant, so giving it a name is a separate question. The getSystemService("window") string also stays as it is here, though another activity already uses Context.WINDOW_SERVICE. The same swap is needed in the other radio activities, and I should grep the rest of them for leftover literal flags. No behaviour changes, so no new test is needed. The activity should build, bind both services, and have the volume keys control media volume as they do now.